The dashboard layouts (small card, staggered column, simple card and grid) each add a divider item before the optional quote-of-the-day, games, local news and favorites sections. Today every divider item is given a new inline content block each time the list content is built, even though the divider uses no state. We want each divider's content to be one shared, stable instance, so building the list does less work and Compose can treat those items as unchanged. Item keys, the conditions for showing each section, and the spacing must stay the same.

Right now each optional section in DashboardSmallCard starts with something like item(key = "qotd divider") { ListDivider() }. The divider content captures nothing. It does not touch viewModel, page or context. But because it is written inline, a new lambda is produced every time the LazyListScope block runs. The comment notes that this item has no content of its own. It exists only so spacedBy puts 20dp on each side of it, giving 40dp between sections. So its output never depends on anything that changes.

My plan is to pass the divider content through the content parameter of item and point it at prebuilt lambdas held in the file's `ComposableSingletons$DashboardSmallCardKt` holder. There are four: lambda_1 through lambda_4, for the qotd, games, local and favorites dividers. The holder's name is unusual and I'm not sure why it is written that way. I keep one entry per divider site rather than merging them into one shared lambda, so each section stays separate. The headers and bodies keep their inline lambdas, because they capture viewModel, page, context and colors such as green and purple, so hoisting them would be wrong.

The same pattern exists in DashboardStaggeredColumn, DashboardSimpleCard and DashboardGrid, and those files get the matching change with their own holders. The keys stay exactly as they are, as do the guards: hasQotd, hasGames, localNews.isNotEmpty() (localNewsChunks in the grid) and favoritesNews.isNotEmpty() (favoritesChunks in the grid). Tests should check three things. Each divider key still appears only when its section does. A divider never appears without its header. The 40dp section gap is unchanged in all four layouts.